Three problems in the wash request class. First, when the app lacks the phone-state permission, the constructor's device-id lookup throws, so clientId stays null for the whole object. It should still be built, with an empty device-id part. Second, the admin credentials set before the icon upload apply to any host and realm. They stay on the shared client and could be offered to unrelated servers; they should cover only the upload's own host and port. Third, the after-sale query and update calls overwrite the stored access token with a fixed placeholder. They should send the user's real token and leave it untouched.

The constructor builds clientId by joining the telephony device id and the Wi-Fi MAC address with a dash, all inside one try/catch that only logs. Calling getDeviceId directly without the phone-state permission throws a SecurityException. The catch swallows it, clientId is never assigned, and every later request that relies on it goes out without a client id. The open API v2 request class already has a static readDeviceId helper that takes the TelephonyManager. It probably catches that exception and returns an empty string. Reusing it gives one rule for reading the id across the project and avoids a second local try/catch. I'll check what the helper returns in the failure case. The null-manager branch still gives "", and a null MAC still turns into the text "null", so the existing comment about string concatenation stays true. I'll update the constructor Javadoc: the permission case no longer leaves clientId null, it leaves the device-id part empty, while a package lookup failure still stops initialisation partway.

For the icon upload, setCredentials with AuthScope.ANY stores the admin username and password on the HttpManager's client for every host and realm. Because that client is shared, every later request to any server can answer an auth challenge with them. I'll parse request.url into a Uri and build the AuthScope from its host and port. The credentials still stay on the client afterwards, but only for that endpoint, and the comment should say exactly that. Edge cases: with no explicit port, Uri.getPort returns -1, which I believe AuthScope treats as any port on that host. That is acceptable but worth knowing. If the URL has no host, getHost is null, and that probably widens the scope to any host again. If request.url can be null, Uri.parse would throw before the upload. I still need to check whether the surrounding code already guards against that.

In the after-sale GET and PUT methods, the accessToken field is set to a literal placeholder right before buildCommonParameters runs. That value is sent instead of the logged-in user's token, and because it is the shared field, every later request from this object also goes out with the placeholder. Deleting the two assignments lets buildCommonParameters pick up whatever token was set at login. Nothing else in those methods needs to change. I should still search the file for any other hardcoded assignment like this.

A test should check three things. Without the phone-state permission, clientId comes out as "-" followed by the MAC part instead of null. After an icon upload, the client's credentials provider returns the admin credentials for the upload's host and port but nothing for an unrelated host. After calling the after-sale query or update, the outgoing request carries the token that was set beforehand, and the accessToken field is unchanged afterwards.